The accessors on a comparison node are named getFirstNode and getSecondNode, but they return the change in the value and the change in the count, not nodes. This misleads anyone reading the call tree views, the details panel or the tests. The accessors should have names that say which metric's change each one returns, with no change in behaviour.

In ComparisonNode, getFirstNode builds a ValueChange from the values of the two paired nodes. getSecondNode builds one from their counts. The names probably echo nodePair's getFirst and getSecond, but the javadoc already calls them "the change of the value" and "the change of the count". So I am renaming them to getValueChange and getCountChange, which match the docs and the ValueChange return type. I considered keeping the old names as deprecated delegates, but every caller is probably inside the project, so a clean rename is simpler.

AllocationTreeNode overrides both methods and needs its overrides and super calls renamed. Otherwise its @Override methods no longer override anything, and the class fails to compile. CallTreeView's selection listener and getValueAt need updating. So do SnapshotComparisonRulesTest and this comparison test, which check that allocate's value change is positive in the CPU and allocation trees. The assertions keep their meaning, so the tests only pin down that the renamed accessors return the same changes as before.